When a test settles the device, the clock advances but a scroll the app has started never moves. For example, a pager that is told to turn to a tab's page stays on the old page. Tests then check the wrong screen. Settling should let such animated scrolls play out along with the clock.

Right now settle(ms) loops in slices of 100 ms. Each slice idles the main looper through shadowOf for the slice's duration, sleeps for half a slice so background work can answer, and calls follow(). Nothing in that loop drives the display's frames. A Scroller-based scroll only advances when a view's computeScroll() is called, which normally happens during drawing. Because nothing draws here, a pager that smooth-scrolls to a page probably stays stuck at its start offset, however long the clock runs.

I plan to call computeScroll() on every view under the top activity's decor view on each slice, right after follow(). I will collect those views with the existing views(...) helper. If there is no top activity, I skip the step with an empty list so the loop does not hit a null. Doing it on every slice, rather than once at the end, lets the scroll progress with the clock the way frames would. A test should turn a pager to another tab, settle, and assert that the new page is the one on screen.